Several adapters and fragments import RecyclerView's LinearSnapHelper and PagerSnapHelper under opaque aliases such as l0_2 and q0_2. Anyone reading HomeAdapter's banner and exclusive view holders, or the similar fragments and adapters, cannot tell which snapping behaviour a carousel uses. The snap helpers should appear under their real class names wherever they are used, with no change in behaviour.

HomeAdapter imports LinearSnapHelper under the alias l0_2. HomeBannerViewHolder and HomeExclusiveViewHolder each build their snapHelper field by calling l0_2(). It works, but the name says nothing, and a reader has to scroll up to the imports to learn that these banners snap to the nearest item rather than page by page. The same pattern shows up elsewhere. VodDetailAdultFragment, TicketAdapter and PointFragment alias LinearSnapHelper as l0_2. VodAdultAdapter and YoutubeAdapter alias PagerSnapHelper as q0_2. In VodAdultAdapter the alias is also used as an explicit type annotation.

The cleanest fix is to drop the "as" clause and use the real class names at every use site. This is purely a rename at the source level, so the behaviour of every snap helper stays identical. I don't want to swap the aliases for different readable ones, because that keeps a layer of indirection with no benefit. The aliases are file-scoped, so each file has to be fixed on its own. A follow-up search for any remaining l0_2 or q0_2 references is worthwhile, and the build needs to compile cleanly. No behavioural test is needed beyond confirming the banners still snap as before.